When the configured COM port and a hardcoded fallback port (cu.usbmodem18056B08DA1) are both present, the scanner sometimes binds to the fallback even though the configured port exists. The configured port should always win, with the fallback used only when it is missing. Separately, scan values read on the reader thread should reliably reach the thread that consumes them.

The port-selection loop walks the array of serial ports. Its single condition accepts a port when it matches comPortName or the hardcoded "cu.usbmodem18056B08DA1", and it breaks on the first hit. So the outcome depends on enumeration order. If the fallback device comes first, it is chosen and the configured port is never reached. I'll split the test. An exact match on comPortName assigns and breaks. A fallback match only assigns and keeps looping, so a later configured port still overrides it. If several fallback-named ports exist, the last one is kept, but a duplicate name seems unlikely. A test should fake a port list with the fallback before the configured name and expect the configured port. It should also expect the fallback to be chosen when it is the only match.

currentValue is written by readThread and read from other threads, probably by getNextValue. Without volatile, a reader may never see the update. Marking it volatile is the minimal fix, because the field is only assigned whole and never read-modified-written. isConnected probably has the same visibility issue, which still needs a look.